Several Robolectric test classes each carry their own identical copy of the helper that fetches an activity's content-view data binding, and some also duplicate screen open/close bookkeeping. The copies should live in one shared place, so tests stay consistent and new tests don't copy the helper again.

In this login test, a private static binding(Activity) looks up android.R.id.content, takes its first child, and returns DataBindingUtil.getBinding on it. ProfileTest, FollowListTest, EditProfileTest, SettingTest and BubbleTest each hold the same method. EditProfileTest and SettingTest also duplicate a list of ActivityControllers with open and an @After cleanup that calls pause, stop and destroy. BubbleTest keeps its own popup and texts walkers. Any fix to one copy drifts from the others.

I'm moving these into shared test utility classes in com.branelin.huaxu: a Screens class holding open, closeAll and binding, and a popup class for BubbleTest. Each test statically imports what it needs. Here that means importing binding and dropping the local method. The body stays identical, so behavior doesn't change. The ViewDataBinding, DataBindingUtil and ViewGroup imports may now be unused and need a look. Screens keeps opened controllers in a static list, so every test that opens screens must still call closeAll after each test. No new test is needed; the existing suites passing unchanged is the check.